On the modify device task screen, the curtain state loaded for an existing task gets overwritten as soon as the screen opens. The spinner's initial selection is treated as if the user had picked an option. The stored state should stay as loaded until the user actually changes the selection.

The spinner's onItemSelected listener right-aligns the item text and then maps the position to a curtain value. Position 0 gives 100 and position 1 gives 0. Positions 2 to 5 use the percentages stored for the device, and any other position keeps the current value. It also updates the seek bar. Android fires onItemSelected once after layout for the initial selection, even though the user has done nothing. That first call overwrites mCurtainState, which was loaded from the task, with whatever the default position maps to.

I'll add a boolean field, mSpinnerReady, that starts false. The first callback sets it and returns right after applying the gravity, so the gravity still gets set. Every later callback behaves as it does now. This is simpler than comparing the position against a remembered value, and it still lets the user re-pick that same default position later on purpose. A test should open an existing task and check that mCurtainState and the seek bar keep their loaded values. It should then check that choosing another position still updates both.